When the phone is mirrored to the car head unit, the app never learns which way the phone is physically held. Turning orientation tracking on or off does nothing, so the stored orientation never follows the device. The choice between the landscape and portrait sensor locks is also wrong: the portrait lock is picked only when the phone reads as landscape. The phone's real tilt should be tracked while tracking is enabled, and an upright or upside-down phone should get the portrait lock. Without this, the mirrored screen on the car display ends up in the wrong orientation.

Right now `enaleOrientationListener(boolean)` in the service's binder class has an empty body. Nothing ever writes `miOrientation` from the hardware, so `getOrientation()` only returns whatever value the field starts with. Two places pick a sensor lock through `OrientaionChangeHelper.setOrientation`. They choose `ORIENTATION_SENSOR_LANSCAPE` in one branch. In the else-if branch they test `RIGHT_LANDSCAPE || LEFT_LANDSCAPE` a second time before choosing `ORIENTATION_SENSOR_PORTRAIT`. That pairs the landscape values with the portrait lock, so `NORMAL_PORTRAIT` and `OVER_PORTRAIT` never reach it. The fix for those branches is to test `NORMAL_PORTRAIT || OVER_PORTRAIT`, in both copies of the logic.

For tracking, I'll create an `OrientationEventListener` on the service context once, lazily, and keep it in a field. Each call to `enaleOrientationListener` then enables or disables that one listener instead of building a new one, which would leak registrations. I'll also record the flag in `mbIsEnable`. The raw angle gets mapped into the existing constants. Readings in 315 and up or below 45 mean `NORMAL_PORTRAIT`, below 135 means `LEFT_LANDSCAPE`, below 225 means `OVER_PORTRAIT`, and the rest mean `RIGHT_LANDSCAPE`. `ORIENTATION_UNKNOWN` (a flat phone) is ignored so the last known orientation stays. Exact 90° steps fix the boundaries, with 45, 135 and 225 each going to the next bucket. I'm not adding hysteresis; that can wait if jitter near a boundary becomes a problem. Whether the left and right landscape labels match the sign convention used elsewhere probably deserves a look.

A Robolectric test should feed accelerometer events through the shadow sensor manager while tracking is enabled. It should assert that `getOrientation()` follows each quadrant, that disabling stops updates, and that portrait readings pick the portrait sensor lock. The service test being added alongside already sets up the service with a fake head unit, so it is the natural home for this.